ListDialogFragment keeps the selected index as a field. Only configureBuilder reads that field, and only right after it sets it from the arguments. Stored state like this suggests the dialog tracks the selection over time, but it does not. The value should live only where it is used, so the fragment holds no misleading state.

Right now configureBuilder reads KEY_SELECTED_INDEX from getArguments() into the private field selectedIndex. It then passes that value to the ItemListAdapter constructor and, per the comment, uses it as the list's initial position. The field may be touched elsewhere in the file, so I'll check every use before removing it. If it turns out to be read only inside configureBuilder, a final local holds the same value and makes that scope clear. It also stops anyone assuming the field keeps up with clicks, when ItemClickListener is what moves the check mark. The arguments bundle is the lasting source anyway, so a dialog restored after recreation still gets the index.

Nothing else in this class needs to change. The related cleanup elsewhere drops an unused URL object in the image cache. It is the same kind of dead-state removal and does not depend on this one. Behaviour stays the same, so a test only needs to confirm that a dialog built with a given KEY_SELECTED_INDEX still shows that item checked and positioned at the start.